The command list fragment, and several sibling list screens, no longer compile against the updated shared list and refresh components. The refresh view's loading check and the page-data error setter they call have been reworked into properties. The filter, reset, search and error-publishing paths need to be updated so these screens build again and still behave as before: input is ignored during a load, and errors still reach the page.

In DmCmdListFrag, three guards call getRefreshView().isLoading() to ignore filter input while a page request is running. They sit in resetFilter, applyNameFilter and the ivMore click that opens pubCmdSheet. The failure callback calls pageData.setError(ErrorInfo(...)). The shared base layer now exposes these as Kotlin properties, isRefreshing and a settable error, so these calls probably no longer resolve. I'll switch to the properties rather than adding shims that bring back the old method names. The sibling screens I'm touching use the properties directly too, so shims would only keep two styles alive.

The meaning should stay the same. The guards still return early while a refresh runs. The failure path still checks TokenUtils.handleTokenExpired first, then records the error, calls previousPage() and publishes through setPageData. One thing to check is whether isRefreshing is true for a load-more as well as a pull-to-refresh, as isLoading presumably was. If it isn't, filters could change mid-page. The same rename applies in SensMngFrag and ElemMngFrag, plus related API moves elsewhere. A test should confirm that reset, name search and the filter sheet do nothing during a refresh, and that a failed page rolls back its page number and shows the error.